Dialog dismissal in the app is spread over several manager classes that live in different packages (dialog.DialogManager, alert.DialogManager, app.dialog.DialogManager, app.ui.dialog.DialogManager), and callers pick one more or less at random. Dismissing a dialog should go through one shared helper everywhere, this video context menu included. Its delete confirmation should post an event type whose name says a video was removed.

Today VideoMenu imports DialogHelper from common and also dialog.DialogManager. Its confirmDelete positive listener calls DialogManager.dismiss(context, dialog). When the context is a NoteEditActivity, it then posts a VideoPathHolder carrying entity.getMediaPath(). I'm switching the import to app.common.DialogHelper and calling DialogHelper.dismiss(context, dialog). That lets me drop the DialogManager import. The same swap goes into PictureMenu, AttachmentMenu, GoogleAuthHelper, the settings and widget dialogs, and ResourceUpdater's dismissAll. I'm not writing a thin wrapper over each manager, because a wrapper would keep all the parallel copies alive.

I'm replacing VideoPathHolder with VideoRemovedEvent from events, built with the same media path. Any subscriber in NoteEditActivity that listens for VideoPathHolder has to move to the new type, and I still need to check that. Otherwise deletes will silently stop removing the video. The instanceof guard stays as it is, so other activities still only close the dialog. A test should pin down two things: confirming from a NoteEditActivity dismisses the dialog and posts exactly one VideoRemovedEvent with the entity's path, and confirming from any other BaseActivity posts nothing.